The compass needle points the wrong way wherever magnetic declination is not zero. The error is twice the local declination, because the declination is applied with the wrong sign when the magnetic heading is converted to true north. The needle should point at the true bearing of the target.

Right now needleDirectionAngle is computed as the bearing minus (heading − declination). The bearing from Location is relative to true north, and the heading comes from the magnetic sensors. Declination is east-positive, so true heading is magnetic heading plus declination. Subtracting it moves the heading the wrong way and throws the needle off by twice the declination. The correct form is bearing − (heading + declination). With a bearing of 90, a heading of 30 and a declination of 5, that gives 55 rather than 65. I also need to fix the comment so its worked example matches.

The parking navigation screen builds trueDegree with the same mistaken subtraction, so it needs the same change to keep the two screens consistent. After the sign flip, the wrap comment below may need a look, because adding the declination can push the difference further below zero than before. A test should pin the example values and a wrap case.